When a player finishes a season's tours with legend teams in fewer strokes than the normal ones, the best-season record does not update. It only updates when the normal total beats the legend total. For example, a legend total of 300 against a normal total of 1200 still leaves 1200 stored, and nothing goes to the leaderboard. The lower of the two totals should always be the one saved and submitted for seasons 2, 3 and 4.

For each season, the code first clamps the normal total down to the legend total, so that season2 ends up no greater than season2leg. Then it requires season2 to be strictly less than season2leg before saving. That requirement breaks the clamp. When the legend run is better, the clamp makes the two totals equal, the strict comparison fails, and the better legend score is thrown away. An exact tie between real totals is dropped for the same reason.

The fix is to make the comparison against the legend total non-strict for season2, season3 and season4. After the clamp it always holds, so it becomes a guard that never fails. I could remove it entirely, but keeping it as a non-strict check changes the least, and the existing comment can be reworded to match. The other two conditions stay as they are: the total must be under 5000, and it must be strictly lower than the stored best. The save-then-submit flow, which submits only when the API client is connected, does not change either.

The existing test already stores 1200 from normal tours. A new step should set every legend file's vueltaStats2Toques to 100, call comeBack again, and check that season2Guardado becomes 300.